The item click handler in BrandHallActivity casts the clicked item to BrandHallFactoryInfo, and its comment says this is because the item is untyped. Both look wrong: the cast appears unneeded and the comment misleads readers. Tidy this up, keeping the click behaviour exactly as it is.

Inside onItemClick, the handler ignores the listener's raw adapter parameter. It reads the item through the activity's own field, BrandHallActivity.this.adapter.getItem(position). It then casts the result to BrandHallFactoryInfo. The comment explains the cast as coming from the raw listener giving an untyped item. That does not match what the code does, because the listener's adapter is never used. The activity's field is probably declared with the element type, so getItem already returns BrandHallFactoryInfo and the cast does nothing. Before dropping the cast, I still need to check the field's declared type, because if it is raw the code stops compiling.

My fix is to drop the cast and keep only the part of the comment that still matters: getItem returns null for a position out of range. The null check stays as it is, so a stale position still does nothing, and a valid item still opens BrandHallDetailActivity with item.getMfrId(). I could instead switch to the listener's adapter parameter, but that one is raw and would bring the cast back. No other code needs to change. Since behaviour stays the same, a successful compile is the main check, plus a quick tap on a list item to confirm the detail screen still opens.